The face-detection login fragment has several small bugs. The camera permission result never reaches the fragment's own handler, so the camera does not open after the user grants access. A malformed background color string crashes the screen instead of falling back to white. The model-view statistics event carries the wrong payload. Parallel result collection can lose or corrupt entries. All four should be fixed.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). That routes the callback to the activity, so the fragment's onRequestPermissionsResult check for request code 100 probably never fires. Calling the fragment's own requestPermissions keeps the same code 100 and delivers the result to the fragment, which is where onResume and the handler expect it. For the background, Color.parseColor throws IllegalArgumentException on a bad string even after the "#" prefix is added. Only JSONException is caught today, so I widen the catch and keep the existing white fallback. The writeModelView call gets tempCustom, but tempPageInfo is built right above with "custom" nested in it, and that nesting is the shape the page-event comment describes. I pass tempPageInfo.

The results list is filled from callbacks that count down a latch, which suggests several threads write to it at once. If it is a plain ArrayList, concurrent add calls can drop items or throw. I synchronize on results around the add rather than swap the list type, because its declaration and the readers after latch.await still need a look. Any reader that iterates while writers could still be active should lock the same object. Tests should check three things: a fragment-level permission grant opens the camera, an invalid color like "zzz" gives white, and N concurrent callbacks produce exactly N results.